FlowCollectorJob's invoke passes a Unit-like value to the copied job's invokeSuspend and returns it, but the value is held under the project's own KotlinUnit type instead of the standard kotlin.Unit. Callers and Kotlin-facing signatures expect kotlin.Unit, so the local should carry that standard type.

Today invoke builds a fresh FlowCollectorJob through create, runs its invokeSuspend synchronously with KotlinUnit.INSTANCE, and returns that same object. The local holding it is declared as KotlinUnit, which ties the code to a project-specific type where Kotlin's own Unit is what coroutine code and lambda interfaces deal in. I want the local declared as kotlin.Unit. I plan to keep KotlinUnit.INSTANCE as the value, so behaviour stays the same: the same object is passed to invokeSuspend and returned.

This only compiles if KotlinUnit.INSTANCE is assignable to kotlin.Unit. That probably means KotlinUnit is already an alias of Unit, or its INSTANCE field is typed as Unit, and I still need to check its declaration. The same retyping and import applies in the other lambda and task classes that declare a local from KotlinUnit.INSTANCE, such as ConnectionAcquireTask, ValueForwarder and ResetAndInvokeAction. ResetAndInvokeAction has two KotlinUnit locals, only one of which is initialized from KotlinUnit.INSTANCE, and both need the new type. A test should confirm that invoke still returns an object identical to kotlin.Unit.INSTANCE and that invokeSuspend receives that same object.